Tapping a push notification sometimes fails to open the app on Android N and newer. When the launch comes from the application context rather than an Activity, the start fails. Tapping a notification should reliably open the target screen on every Android version.

In PushMsgArriveCallback, the launch intent gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It gets FLAG_ACTIVITY_NEW_TASK only when Build.VERSION.SDK_INT is below N and appContext is not an Activity. The comment beside it assumes only pre-N needs the flag. That is wrong. Starting an activity from a non-Activity context without NEW_TASK can fail on later versions too, probably with the AndroidRuntimeException about needing FLAG_ACTIVITY_NEW_TASK. So on N and up, a push callback running with the application context can crash or skip the launch.

The fix is to drop the version check and keep only the `appContext !is Activity` test. I also fix the comment so it no longer says the rule applies only before N. I keep the Activity check rather than adding NEW_TASK always, so a launch from inside an Activity still reuses the current task. A test should start the callback with an application context on an N+ SDK and check that the intent carries NEW_TASK. It should also check that NEW_TASK is still left off when the context is an Activity.